Several factory classes in the app.mapper package are named after things they do not produce. ThemeFactory builds an ItemMapper, LibraryFactory a RatingMapper, BookmarkFactory a BookPurchaseMapper, ReaderFactory a book mapper, and so on. Anyone reading the component wiring or searching for "the factory for X mapper" lands on the wrong class or finds nothing. Each mapper factory should carry the name of the mapper it creates, using the usual mapper-name-plus-factory convention. The dependency graph wiring should keep working exactly as it does now.

Right now the component's initialize code wires nine mapper providers through factories whose names have nothing to do with their output. filterFactoryProvider comes from FilterFactory.getInstance(), which is a Factory<LanguageMapper>. readerFactoryProvider comes from ReaderFactory.create(filterFactoryProvider, provideApiClientProvider). readerSettingsFactoryProvider wraps ReaderSettingsFactory, a LibraryRecordMapper factory, in scoped(...). DownloadFactory yields BookmarkMapper. ThemeFactory yields ItemMapper. ConfigFactory yields BookDetailsMapper. BookmarkFactory, also scoped, yields BookPurchaseMapper. LibraryFactory yields RatingMapper, and ChapterFactory yields DefaultMapper. The generic type parameter, the newInstance return type and the Javadoc are the only honest hints of what each one makes. That gets especially confusing where a name like BookmarkFactory sits next to a real bookmark mapper that has a different factory.

The cause is plain misnaming of the factory classes. The fix I want is to rename each class after its product, as LanguageMapper_Factory, BookMapper_Factory, LibraryRecordMapper_Factory, BookmarkMapper_Factory, ItemMapper_Factory, BookDetailsMapper_Factory, BookPurchaseMapper_Factory, RatingMapper_Factory and DefaultMapper_Factory. Then I point the component at the new names. Inside each factory file, the class declaration, constructor, getInstance return type and the Holder's INSTANCE type and initializer all move to the new name. The Javadoc already talks about the mapper, so it needs no change.

The component itself suggests another option: rename the provider fields, such as themeFactoryProvider and configFactoryProvider, instead of the classes. That would only fix the wiring file and leave the misleading class names everywhere else they are referenced or searched for. The class is the thing people look up, so that is where the name must be right. I'm keeping the field names in the component as they are for now, so this step stays a pure class rename. Renaming the fields too would touch every call site that passes them into other factories, such as AudioLibraryStateFactory, LibraryRecordBookFactory and BookDetailsFactory. I'd rather do that as a follow-up.

Behaviour must not shift. The eight factories that use getInstance keep the holder-based lazy singleton, and each get() still returns a fresh mapper. The two scoped wrappers around LibraryRecordMapper_Factory and BookPurchaseMapper_Factory stay scoped. BookMapper_Factory keeps create(...) with the same two arguments in the same order, fed by the LanguageMapper factory provider and the API client provider. I need to confirm that class's file gets the same treatment, since its rename isn't among the simple getInstance factories. A stray reference to an old name would fail compilation, which is at least loud. A half-renamed Holder that still instantiates the old class would be worse, so I'll check each Holder's INSTANCE line carefully.

Beyond the factory files and this component, I still need to search the project for any other references to the old names. Tests, other components and reflection-based lookups are the likely places. There could also be build configuration that keeps or lists these classes by name, and it would have to follow the rename. I'll also make sure no new name collides with an existing class in app.mapper.

For tests, I want something that pins down that each renamed factory's get() returns an instance of the expected mapper type. It should also confirm that getInstance() returns the same factory object on repeated calls. At the component level, resolving the repositories that consume these mappers should still succeed. Examples are the books, bookmarks, book details, ratings and purchased rewards repositories, plus the library records ones that share the scoped LibraryRecordMapper. The scoped providers should still hand out a single mapper instance across their consumers.